The action that opens a label catalog item still expects the old navigation controller type, while the screens that build it and the sibling actions (open-in-app, favorite/follow toggles, the back action in the dispatcher) now pass a different controller type. Opening a catalog item should take the controller the rest of the app supplies and still reach the right podcast episode route. Until then this path either fails to build or fails at runtime.

Right now `ContentActionFunction` takes a `navigation.NavHostController` in its constructor. In the `openLabelCatalogItem` branch it casts `containerOrNav` back to that type. For a podcast item with a slug, it calls the static `NavHostController.navigate` with "podcasts/", the encoded series slug, "/", and the encoded entity slug. The callers and the other function references now hold the controller as `d7.z_2`, a name whose meaning is unclear. If this class keeps the old type, the constructor no longer matches what `AppContentLambda` and friends pass. The cast on `containerOrNav` would also fail when the item is opened.

I'll switch the constructor parameter and the local cast to `d7.z_2` and route the navigation through its two-argument static helper `c(controller, route)`. That helper probably plays the role of the old default-argument `navigate`, but I want to confirm it before relying on it. I'm not wrapping or adapting the old type. Every sibling moves to the new type directly, so one controller type across them is simplest.

The route building stays as it is. Each slug is encoded on its own, so a slash stays inside its segment. A null entity slug and unknown types still don't navigate. The descriptor string passed to `super` still names the old class. It feeds reflection metadata and the function reference's `equals`/`hashCode`, but I leave it unchanged.

The "song" branch and any other navigate calls in this class still need a look, so they don't keep the old type. A test should cover four cases:
- A podcast item navigates to exactly the encoded "podcasts/series/entity" route.
- A slug containing a slash stays encoded within its segment.
- A null entity slug triggers no navigation.
- An unknown type triggers no navigation.